The observable that forwards adapter change notifications (item moves, range changes, inserts and removals) to its registered observers no longer lines up with the types it works with. In each of its four dispatch methods, the locals it declares for an observer's view and for that view's pending-update helper are not the types those fields now hold, so the class does not build cleanly. I want these notifications to type-check against the current view and update-queue types while queuing exactly the same pending operations as before.

Each dispatch method in hs3 walks mObservers from the last entry to the first, casts each one to vs3 and reads its field a as the view. It calls g(null) on that view, takes the view's n as the adapter helper, and treats the helper's d as the ArrayList of pending updates. An operation is added only when the guard holds: a move needs fromPosition != toPosition, and b, c and d need itemCount >= 1. The locals are declared as RecyclerView and n04. The field behind observer.a is probably now typed as the internal view class RecyclerViewInternals, and its n as AdapterUpdates, so these declarations no longer match.

The fix is to declare the two locals in all four methods with the types the fields actually carry. I could cast observer.a back to RecyclerView, or weaken the locals to a looser type. Either would hide the mismatch instead of fixing it, and g(null) and the n and d accesses would then depend on a cast holding at runtime. Matching the declared types keeps the compiler checking those calls. The loops, the guards and the ArrayList cast of d stay as they are, so behaviour should not change.

I still need to check that vs3's field a and the n field on the view class are really declared with these types. Other callers that reach into the view's helper probably need the same update. A test should pin down the existing behaviour. A move onto the same position queues nothing. Counts below 1 queue nothing in b, c and d. Valid calls add exactly one pending operation for each registered observer, and observers are visited from last to first.